The paging field and the accept call in the friend-request page have misleading names. The value read as "totalCount" is really the number of pages, and accepting a request calls something named "selectUser". Readers misread what the code does. The names should say what the values and calls actually mean.

In the request page's reload, GameData.totalCount is copied into listStart. But GameData's own paging helper computes that field as the number of pages, and the tests assert it equals 2 for 12 friends at 10 per page. So the name wrongly suggests a record count. When the user accepts a request with focusable 0, the page calls GameData.selectUser. That call really turns the sender into a friend, which the tests check by looking in queryFriends afterwards. Both names send a reader the wrong way.

I'm renaming in GameData rather than adding aliases, so one name doesn't live beside another. That means every caller has to move with it: this page, FriendRequestScreen, SearchResultScreen, PlayerFeedPage and the rules test. This page's comments already describe the value as "the total and current page", so they still fit. Behaviour must not change. The tests should still pin the page count, the clamping of currentPage, and accept moving Dora from requests to friends.